The second chat repository no longer fits the shared cached-list base it is meant to build on. It refers to the chat list base without type arguments, names its fetch and map hooks differently from what the base expects, and calls an API helper entry point that no longer matches the one other repositories use. It should plug into the common caching path again, so chat lists load, cache and map like the other lists.

Right now ChatRepository2 extends ChatListRepository(logger) with no type parameters. It overrides fetchChats(token, user, param) and mapChats(session, param, dtos), and deleteChat goes through ApiCallHelper.callApi. The base is now ChatListRepository<Params, DTO>, and its public entry points are getChats and getArchivedChats, which route through softUpdate and forceUpdate. CachedListRepository drives the remote call through requestRemote(token, user, params) wrapped in ApiCallHelper.apiCall, and it probably expects a matching mapResponse hook. The mismatch is mostly naming and missing type arguments. The fetch and map logic itself is fine.

So I will bind the base as ChatListRepository<Unit, List<ChatDto>>, because watchChats already passes Unit and the mapper takes List<ChatDto>. I will rename the hooks to requestRemote and mapResponse with their existing bodies and signatures, and switch deleteChat to ApiCallHelper.apiCall. I am keeping the lambda positional, so the `action` parameter name that other callers use does not matter here. I also need to import the base from app.repository.chat. I will not keep old-named wrappers, because the base calls the new names directly.

Tests should pin down three things. requestRemote sends only the token value and ignores user and param. mapResponse keeps the order and count of the DTOs and uses the current user's id. deleteChat passes the token and chatId through apiCall.